The product details fetcher can fetch product details, but it gives callers no way to ask for the current purchases of one product type and be told when that query has finished. Callers need this so they can act on up-to-date purchase state.

Today the fetcher builds its billing query parameters through reflection, using getMethod and invoke on the builder. It offers nothing for querying purchases by product type. The dispatcher Runnable OooO0Oo already picks a branch by an integer id, and kind 20 probably holds the purchase query followed by the completion callback. Rather than write another reflective query inside the fetcher, I will build an OooO0Oo with the fetcher, the SkuTypeHolder and the Runnable, using kind 20, and run it right away on the caller's thread. That keeps the query logic in one place.

The dispatcher's own comment says wrong arguments fail with a ClassCastException when the task runs, not when it is built. So I still need to check the casts that kind 20 does and confirm the order is target, type, handler. Ids 29 and above, and any negative id, fall through to the a1 branch, and 20 is below that. A test should confirm that the handler runs once the query finishes, and that the arguments reach kind 20 without a cast failure.